Two problems in the weight screen. When a device has no configured capacity (max weight of 0), every reading is rejected as over the limit and logged as event 2001. When selecting an unknown category, after the error dialog is raised the method still carries on. Readings should be accepted, and selection should stop cleanly.

In selectCategory, when the category lookup fails I log a warning, report event 6001 and dispatch the UnknownCategoryDialog. That sits in the if branch of an if/else, and whatever follows the whole block still runs afterwards. That code probably assumes a valid selection was made, so it needs a look. The simplest fix is to return right after dispatching the dialog. This leaves selectedCategoryId and the preferences untouched for the missing id, and stops any later step from working on a category that does not exist.

In the weight check, raw is compared against dataHandler.getMaxWeight(selectedDeviceId). When that returns 0, which I read as "no capacity set", any positive reading counts as over the limit. I keep the existing comparison and skip it only when the max is 0, rather than changing what getMaxWeight returns for other callers. Tests should cover three cases. A max of 0 with a positive reading should not report 2001. A nonzero max that is exceeded should still report it. An unknown category id should show the dialog and leave the stored selection unchanged.